The preferences API is inconsistent. The partner referral pair is read and written through explicit getter and setter calls. The social-login token setters carry a redundant "Sns" prefix. Callers such as the social sign-up flow and the install-referrer handler should use one clean, property-style naming for this stored state.

Right now the sign-up fragment reads the partner through prefs.getPartnerPair()?.first before it launches the IO coroutine. On success it clears the pair with setPartnerPair(null) and stores the social token data through setSnsTokenSns, setSnsToken, setSnsExpired and setSnsTokenType. The Application's referrer handler calls setPartnerPair on partnerStore. I am turning partnerPair into a Kotlin property, so callers read it and assign to it directly, including assigning null. I am also renaming the token setters to setTokenSns, setToken, setTokenExpire and setTokenType. setTokenExpire matches the tokenExpire argument better than setSnsExpired does.

This is a rename only. The keys the values persist under should stay the same, so tokens and partner data already stored survive an upgrade. That still needs checking in the prefs class. Every other caller of the old names also has to move. The single read of the partner before the coroutine starts keeps its timing. A test should round-trip partnerPair, including null, and check that each renamed token setter writes to the same stored key as before.